The strip that sits under the specials section of the menu board is pinned to the bottom of the specials area, apart from the menu columns it relates to. It should sit directly above the menu columns and scroll together with them.

Right now the specials area is a BorderLayout panel. specialsHeaderPanel goes in NORTH and specialsSouthPanel goes in SOUTH, with the red matte border on top. So specialsSouthPanel lives inside the specials block, at its bottom edge. The menu columns are built separately: columnsPanel sits in the CENTER of columnsPanelHolder, and that holder is wrapped in messageBoardScrollPane. Those two groupings are what keep the strip apart from the columns.

The fix is to re-parent specialsSouthPanel. I'll take it out of specialsPanel and put it at BorderLayout.NORTH of columnsPanelHolder, so it stacks above columnsPanel and scrolls with it. I'll keep the panel itself and its contents, since only where it sits is wrong. A Swing component can only have one parent, so it has to be removed from specialsPanel. Otherwise the second add would silently move it, and leaving the old call in place would just be confusing. Building a second copy is also worse, because its state would split between two panels.

specialsPanel's SOUTH slot then stays empty, which BorderLayout allows. specialsSouthPanel must be created before the column holder is put together. It probably is, since it's already used earlier, but that needs a check. Any code that refers to it by its parent, or that revalidates specialsPanel after changing it, still needs a look. A UI test should check that specialsSouthPanel's parent is columnsPanelHolder at NORTH, and that it no longer sits in specialsPanel.